Saving an audiobook position to the backend doesn't work. The request goes to the load URL instead of the save URL. Also, a book played for less than three seconds gets a negative position. Saved positions should actually land on the backend and never be below zero.

The audiobook position save in RESTClient builds a POST with the key "audiobookposition," plus the EAN. The value is "android,1," plus the position in seconds, set three seconds earlier than the current one. Two things go wrong. The target URI is built from RESTUrls.LOAD_DATA_URL, so the save request hits the load endpoint. And subtracting 3 from getAudioPos()/1000 gives a negative number whenever playback is under three seconds. I switch the path to SAVE_DATA_URL and clamp the value with Math.max at 0, keeping the three-second rewind everywhere else.

With saves now reaching the backend, a save for one book can complete while an earlier load for another book is still pending. SyncManager overwrites its shared book field on every call, so the load callback could report the wrong book. The load is therefore answered by a separate SyncManager that carries its own book and the audio listener. A test should load one book, save a second, and assert the load callback receives the first book.